The chapter 36 answer fragments are very hard to read. They extend a class called `f`, override a method called `a`, and get their activity, arguments and resources through `h()`, `d()` and `i()`. Fragment transactions are built from chains like `t.a(...).a(null).b()`, and HomeActivity is driven through calls such as `m()`, `q()`, `r()`, `u()`, `n()`, `b(...)` and a static `j`. Nobody can tell what a screen does without decoding every call. I'd like this code written against the normal support-library Fragment API, with meaningful HomeActivity names. Behaviour must stay exactly the same.

Today the third chapter 36 answer screen extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates its layout, casts `h()` to HomeActivity to call four methods, and reads "answers", "true", "chapters" and "chaptId" from `d()`. It then picks a text size by switching on `HomeActivity.j`, using `i().getDimension(...)`. Back handling and the click on `view_qus4` build transactions with `h().f().a()` and fill them with `t.a(anim, anim)` and `t.a(R.id.container_body, fragment).a(null).b()`. Arguments go in through `qs.b(bundle)`. The logic itself is simple, but every line has to be decoded before it can be trusted.

The fix is to name each call by what its signature and use show it to be. A method taking an inflater, container and saved state and returning a View is `onCreateView`. `h()`, when cast to the host activity, is `getActivity()`. `d()`, read with `getString` and null-checked, is `getArguments()`. `i().getDimension` is `getResources()`. `b(Bundle)` on a new fragment is `setArguments`. The overloaded `a` on the transaction needs the most care. The pair of anim ids is `setCustomAnimations`. Container id plus fragment here is `replace`, followed by `addToBackStack(null)` and `commit()`. `h().f().a()` is `getSupportFragmentManager().beginTransaction()`. If any of these mappings is wrong, for example `add` where the code actually replaces, navigation changes without anyone noticing. So I check each one against the support-library signatures instead of guessing from position.

HomeActivity needs the same treatment. From the call sites, `m()` shows the back button on entry and `n()` hides it when leaving by the back key. `q()`, `r()` and `u()` hide the bookmark icons, the header logo and the photo view. `b(fragment)` binds the back button to a target screen, and the static `j` holds the chosen font size. I'll call these `showBackButton`, `hideBackButton`, `hideBookmarkIcons`, `hideHeaderLogo`, `hidePhotoView`, `bindBackButton` and `fontSize`. I still need to confirm those meanings against HomeActivity's bodies before settling on the names.

I could leave the short names and add comments, or put thin wrappers around them. Comments drift, though, and wrappers leave the real overrides unreadable. Renaming to the real framework names also makes `@Override` on `onCreateView` something the compiler checks against the actual lifecycle method. This pass stays a pure rename. The branch conditions, bundle keys, animation ids and order of calls stay as they are, so each screen behaves exactly as before.

This cannot be done in one file. The HomeActivity declarations have to be renamed, and so does every caller. The sibling answer fragments in this package (1, 2 and 4) need the same conversion. The first one reads the font size through an activity instance under a different field name, `textSize`, rather than statically. I need to check which field really holds the setting and make sure both access styles land on the same `fontSize` field. Other chapters probably call the same HomeActivity methods too, so a project-wide search for the old names is needed before the build will compile.

A test should pin down behaviour, not names. Creating the fragment should call the four HomeActivity visibility methods. With "large" it should set `txt5` to `txt_19` in pixels, with "medium" to `txt_16`, and any unrecognised value should keep the layout's own size. On back key release it should replace `container_body` with a QuizFragment whose arguments are "chapt36_q3" and "chapter33", using the right-side animations, and add that to the back stack. A click on `view_qus4` should pass "chapt36_q4" and "chapter3" along with the mapped "answers" and "true" values. A clean compile of every caller is the first check.